Formatting timestamp columns is slower than it needs to be. Every single value rebuilds its date formatter from the session's timestamp format settings, even though a column's output format does not change from row to row. On large result sets this repeated setup adds up. Each column should work out its format once and reuse it, and every value should still come out exactly as it does today.

Right now `format` picks the NTZ, TZ or LTZ format from the session based on the column type, and falls back to `getTimestampFormat` when that format is empty. It then runs the result through `TemporalConverter.normalizeFractionFormat` with a fresh `ColumnSpec` carrying the scale, and constructs a new `SimpleDateFormat`. All of this happens on every call, even though the type and the session are both final fields. I plan to hold the formatter in a field on `ColumnValueConverter` and build it lazily on the first value. Building it in the constructor would not work, because the scale only arrives with `format`.

Two things need care. First, the time zone varies per value, since it comes from `zone(text)`. So `setTimeZone` must stay on every call and must not be cached. Second, the scale is fixed at the first call. That is fine if scale is constant per column, which it probably is, but I should confirm the callers. `SimpleDateFormat` is not thread-safe. I also need to check that one converter instance is never shared across threads. A test should format several values with different zones and offsets through one converter and check that the output matches what a freshly built formatter gives for each.